Request serialization methods on request objects have inconsistent names across the app: toParamString, toJson and build. Some API service methods also have unclear names, for example getMonthCommission. We want one uniform naming for building request bodies and clearer endpoint names, so callers read consistently. The monthly commission screen should use the updated names.

Right now MonthCommsionActivity builds an EmptyRequest and turns it into a string with toParamString. It passes that string to getMonthCommission on the ApiManager service, then binds to the lifecycle and observes on the main thread. Other screens serialize their requests through toJson or build. So the same idea goes by three names, and every new screen has to guess which one applies. I want one request-body method name on every request type, and the service methods renamed to match the endpoints they hit.

In this file that means calling the new serialization name on EmptyRequest and calling getCommission instead of getMonthCommission. I also fix the class Javadoc, which names the old method. The request and response types stay the same, and so does the observer chain. The request classes and the service interface need matching renames, and every caller has to move over together, or the build breaks. A compile check plus a smoke test that commission data still loads should be enough.